A battle rematch against the same opponent opens, but it does not reliably play like a fresh match. The negotiation for the next game can be confused by leftovers from the game just played, and the order in which the two players accept can change whether the rematch registers. The rematch should behave exactly like the first match: each side names its start once, the field deals cubes, the opponent's words reach the player, and the player can play a word. This matters because rematches are a main way players keep playing, and the current journey test stops as soon as the rematch screen appears.

The battle journey test currently runs everything in one body. It goes from the battle menu through the random search, has Boris (user 77) queue in the lobby and join the named room, accepts on both sides, and waits for the match screen. It then pushes the player's field over the top, waits for the result window and the game's row, and finally has Boris offer a rematch that the player accepts from the result window. It ends once a second Battle2GameScreen appears. So it only checks that a rematch screen opens, not that the rematch actually starts and is playable.

On the controller side, `reset()` only calls `updateGameState` with the reset closure. The `waiting` and `sync` flags from the game just played survive into the next negotiation, so that game's readiness and start reply could probably be read as naming a start for the rematch. The rematch decision also compares `gameState.opponent.acceptCount` against `rematchScore`. When the opponent's accept arrives after the player's own, that count is probably the wrong one to read, and the game would not register. I will clear both flags in `reset()` and read `gameState.peer.acceptCount`, with a comment tying it to `acceptMatch` and the other order. That fix lives outside this test file.

For the test, I would rather not copy the first half of the journey into a second test. I will pull the shared steps into helpers. `randomMatch` takes the player from the menu to the first match screen and returns Boris together with that screen. A small `Opponent` class holds his net game, the list of what the player's side tells him on "/start", and his `StartSender`. `started` waits for a screen condition while Boris's game updates, and sends the start when Boris is master and READY has arrived. Its `sent` flag is local to each call, which replaces the shared `started` variable the old body had to reset by hand. `resultWindow` replaces the local `window()` function. The existing test keeps its check that Boris is the opponent and its wait for the game's row, and it now ends there.

The new rematch test sets up the battle menu with potions stored in `SyncableProperties`, plays to the result window, and clears Boris's talk. Boris then offers first, and the test waits for the offer text in his bubble. The player taps the cup image, and Boris cancels after seeing ACCEPT, mirroring the accept-then-cancel of the first match. Then `started` waits for a new Battle2GameScreen that is not the old one. Who is master varies, so the start check has to branch on it. If Boris is master he names the start and the player's side should send none. Otherwise the player's side should tell him exactly once.

The test should pin down several things. The rematch field gets its first cubes. A 12-letter word that Boris sends through a `BattlePacketWriter` on "/battle" grows the player's grid. The player's own word lands in `usedWords`, driven through `playWord` with a generous timeout. Last, the number of START_TIME entries in Boris's talk is 0 when he is master and 1 otherwise. That count is what would catch a start named twice from stale `waiting`/`sync` state.

Each test disconnects Boris's game at the end. The remaining waits now call `boris.game.update()`, the same net game the old body updated directly, so the net game keeps being driven during those waits.